The player screen no longer compiles against the current Kotlin APIs of the models and helpers it uses. Several properties are now nullable, some members have become functions or properties, some numeric fields have changed type, and the screen still calls two small helper classes with unclear names for simple list lookups. I want the player screen to build cleanly and handle those nullable values properly. Behaviour must stay the same: current playback state, tablet overlay sizing, sport logo, next-episode data, chapter markers, DRM URL selection, cover loading and seek thumbnails.

Right now the player screen reads its model and helper types as if they were Java classes with platform types. `context.isTablet()` is called on a `Context?`. `product.sportLogoUrl` is null-checked and then used as if smart-cast, though a property from another module cannot be smart-cast. `authorizationResponse.links` is dereferenced directly after a null check. `hasChapters` is read as a property, and `ImageLoader.getInstance().picasso` is used as a static getter returning a non-null value. All of these clash with the Kotlin declarations the code now compiles against, so the screen fails to build.

The fix for each is to make the nullability explicit without changing what the code decides. The tablet check becomes `context?.isTablet() == true`, so a detached fragment falls through to the match-parent branch. That is the harmless default. The sport logo check becomes `isNullOrEmpty()`, which keeps the same two-sided condition. For `links` I use safe calls everywhere. In the license branch, `links?.hasLicense() == true` also absorbs the separate null test. Any null just yields a null URL, which the `else null` branches already produce. `ImageLoader.instance.picasso?.cancelRequest` skips the cancel when there is no Picasso instance. There would be nothing to cancel then anyway. Both chapter checks switch to `hasChapters()`.

In `buildPushNextEpisodeResult` the next-episode link fields are passed through with `links?.`, so the result carries nulls instead of throwing when links are missing. I should confirm that the constructor of `VPPushNextEpisodeAuthorizationResult` accepts nullable strings for those two parameters. The start and end values need `.toLong()` because the response exposes them as a narrower numeric type than the result expects. I still need to check that the widening keeps the meaning and that no unit conversion was intended.

The two odd helpers can go. The `playbackState` getter takes a single element of the replay cache, and that is what `lastOrNull()` expresses. With `lastOrNull()`, an empty cache still falls back to a fresh `PlaybackStateModel()`. The thumbnail lookup was a binary search followed by an index lookup that tolerates misses. The standard library covers both with `binarySearch(comparison = ...)` and `getOrNull`. A miss from `binarySearch` returns a negative insertion point, and `getOrNull` turns that into null. The seek bubble then just shows no thumbnail. For this to compile, `ThumbnailMatcher(timeMs)` must be usable as a `(T) -> Int` comparison. I need to look at its declaration. The lookup also assumes the thumbnail list is sorted by time, which the previous search probably assumed as well. Both helper imports then go away.

I am deliberately not reworking the surrounding logic, such as the nested download-active checks in the license URL selection. That would widen the change and risk behaviour drift. This pass is about making types line up. `ImageLoader.instance.loadWithScale` is a direct rename of the accessor with the same arguments.

Tests should pin down the lookups I replaced. `playbackState` should return the last cached model, and a default when the cache is empty. The thumbnail lookup should return the matching entry for a time inside a thumbnail's range and null for a time outside all ranges. `buildPushNextEpisodeResult` should produce null links when `links` is null and the right long values otherwise. Chapter markers should appear only when `hasChapters()` is true. The tablet overlay should use half height only with ConstraintLayout params on a tablet, and match parent when the context is null.